The launcher activity tests break on certain calendar days. The stub server's launcher data already contains cards tied to specific dates, such as 01-01. When a test runs on one of those days, the launcher may show that built-in card rather than the card the test adds for today. The holiday-card and banner tests then check the wrong card and fail. The tests should give the same result on any day of the year, seeing only the card each test adds for itself. Any existing records should be left intact afterwards for other tests.

Right now the holiday and banner tests each add a launcher record dated with today's month and day. The format is built inline as "MM-dd" from LocalDate.now(). In tearDown they remove that one record through the `dated` field. Nothing deals with records already in the "launchers" store that carry the same date. The shared data, probably data.json, includes dated cards like 01-01. On such a day the store holds two candidates for today, and which one the launcher picks depends on code I'd still need to check. Either way, the test's expectations about jump_type 13 or 8 and the cover image can fail because of a fixture it never asked for.

The cleanest fix is to take those records out for the duration of each test and put them back afterwards. StoreRecords already offers `records`, `remove` and `add`, so in setUp I query "launchers" for records whose "date" equals today and remove each one. I keep them in a field and re-add each one in tearDown by its JSON string. I could edit the fixture data instead, but other tests may depend on those dated cards. Moving the clock isn't practical either, since the date comes from LocalDate.now() and the TestScheduler only drives the Rx timers. Setting records aside is local and reversible.

There are some edge cases. The predicate calls `r.get("date").getAsString()`, so if any launcher record lacks a "date" field this would throw a NullPointerException. I should check whether every record has one, or guard against it. If no record matches today, the list is empty and both loops do nothing. The restore runs after `dated` is removed, so the store ends in its original state, apart from possibly a different record order.

setUp now needs `throws Exception`, since the StoreRecords calls may throw. I'll pull the date string into a small static helper, so setUp and both tests compute today's date the same way. No production code changes. The tests to keep are holidayCardSharesAndCountsDown and tappingTheBannerOpensMainWithIt. They should pass on any date, including days that carry a fixture card, and the fixtures should come back unchanged for other test classes.